The tea block's placement and tile-entity methods use meaningless parameter and local names (a single-letter local for the facing value, a bare integer parameter). They should read clearly, matching the kettle and the other tea and kettle classes, so the code is easier to follow without any change in behaviour.

In BlockTea, func_149689_a turns the placer's yaw into eighths of a turn, masked to 0-7, and stores that in the block's metadata with flag 2. The local that holds the value is called l, which says nothing about what it is. func_149915_a takes an int named i that the method never uses; it is the metadata value passed in when the tile entity is created. I am renaming l to rotation and i to meta, the same names I am using in BlockKettle, so the two blocks read alike.

This is only a rename. The arithmetic, the mask and the metadata flag stay the same, so the stored metadata values are unchanged. Across the related classes I am also replacing par1NBTTagCompound with nbt, f5 with scale, and floatX/Y/Z with hitX/Y/Z. No new test is needed beyond confirming that the code compiles and that placement still stores the same rotation.